Several fields and locals in the popup layout class have unclear or misspelled names, among them a window manager field called `managet` and a split result called `str2`. They make the code harder to read and search. Rename them to describe what they hold, and leave the behaviour exactly as it is. This is part of a broader naming cleanup across the project.

In MyRelative, the popup setter splits the incoming string on ";" into `str2`. When there are exactly two parts, it puts the first in the title TextView and the second in the content TextView. The WindowManager obtained in init() is stored in a field named `managet`. From it the code reads the display size, and tvWidth is taken as half the window width. Neither name tells a reader what it holds, and `managet` looks like a typo. So I'm renaming them to `parts` and `windowManager`. A rename keeps the logic untouched, which a rewrite would not. The existing comment about part counts still holds: "a;b;c" and "title;" leave both texts unchanged.

The field is package-visible, so anything else in the package that reads `managet` needs a look and an update. Probably nothing does. The same cleanup touches other classes too, such as the plusCount/minusCount fields in CommentRating and the autocomplete method in Sug. Those are separate renames. There is no behaviour to test. A compile, plus a quick check that the popup still shows the title and content for a two-part string, covers it.